In the single-choice list popup selector, the selection saved on confirm is not independent of the live choice list. Later changes to the list alter that saved "previous selection" too, so the restore on dismiss can bring back the wrong choices. Also, calling show while the popup is already visible should do nothing instead of showing it again.

In the title button's onClick, oldChoiceData is set to whatever mCcbSingleChoiceListPopSelector.getChoiceDatas() returns. The existing comment says a second call returns that same shared list, so oldChoiceData is only an alias. Any later change to the selector's list, such as the user picking items and then cancelling, probably also changes what onDismiss restores. The confirm-then-restore logic only holds if oldChoiceData is a snapshot. I'll wrap the result in a new ArrayList and update the comment to say oldChoiceData holds a copy. This is a shallow copy. If the selection state lives inside the element objects and not in list membership, this may not be enough, and I still need to check how choice items carry that state. The listener keeps getting the live list.

In show(), the only early return today is for a finishing activity. A second call while mPopupWindow is showing would go on to apply the skin and show again, and the show comment implies it adds a mask as well. I'll return early when mPopupWindow.isShowing(). Tests should cover two things: after confirm, changing the selector's list leaves the saved selection unchanged; and a repeated show() call is a no-op.